The formatted user-ID labels, such as the one under R.string.user_id_format, are filled in through the util.StringFormatUtils helper. It should go through the shared common StringUtils formatting instead, which formats against the current locale. That keeps these labels consistent with the rest of the app's localized text.

Today the broadcast message details dialog sets tvAction by calling StringFormatUtils.format with R.string.user_id_format and data.user_no. The same call pattern is repeated across the broadcast mention list and the BD invite, review, agency and supporter screens, for user numbers, register times, submission times and other lines. I want every one of these to use StringUtils.formatResourceCurrentLocale from com.lorvofen.liaoba.common.utils. That gives one formatting path that explicitly uses the current locale, so I am not keeping a parallel helper that may differ.

In this dialog that means swapping the import and the single call, keeping the same resource and argument. Where a file already imports StringUtils, the old import simply goes away. I still need to look at whether other callers of StringFormatUtils remain before deciding what to do with it. A test should check that the user ID label renders the same under the default locale and under a non-default locale, such as one with different digit formatting.